Several requests posted to the main view's message handler do nothing today. These are: show the main menu, open the settings screen, refresh or reset the user menu in the bottom bar, and open a screen by its number. Scripts and other parts of the app that send them get no response. Separately, emergency broadcast alerts come out backwards: "긴급 메세지" shows where the message should be and the message shows where the title should be. All of these requests should work, and emergency alerts should read correctly.

The handler's switch in MainView handles cases such as showing the start screen and destroying a form manager at 30. Codes 22, 24, 25, 26 and 29 have no case, so those messages fall through silently. ViewManager already appears to offer everything needed. showNavigation(true, true) brings up the main menu. openScreen takes a screen number, a string argument, an extra object and a flag. getBottomMenuView() exposes refreshUserMenu and resetUserMenu. So each new case only routes to one of these. Settings open as screen "9003" with msg.obj passed through as a String. For 29, String.valueOf(msg.arg1) is the screen number and "" is the second argument, so the menu's screen type decides how it opens. Every case guards m_mgrView for null, and the bottom-menu cases also guard getBottomMenuView(), because messages can arrive during setup or teardown. I keep the logic in ViewManager instead of copying it into the handler, so opening rules stay in one place.

The alert problem looks like an argument-order mistake. showAlert probably takes the message first and the title second. Both emergency call sites in MainView pass the title first: the broadcast path and the per-screen path using findScreenNo. The per-screen alert in ViewManager has the same mistake and needs the same swap, or the two paths will disagree. That is worth a grep for any other emergency callers. The flag handling around these calls stays as it is: setShowEmgMessage(true) after a screen alert, and clearing after a broadcast.

A test should send each code to the handler and check the matching ViewManager call. It should also cover a null view manager and a null bottom view without crashing. Last, it should check that an emergency alert shows "긴급 메세지" as the title with the text as the body.